Stroke icons and image icons live in two separate holders, and call sites reach the stroke set in mismatched ways: some use the holder directly, some go through an instance accessor, and some use a getter-style call. This is confusing and easy to get wrong. I want every screen to get any icon, stroke or bitmap, through the single `AppIcons` entry point, with the same property-style access everywhere. While touching the set, add a power icon (`power`) and a corner-down-left / enter icon (`cornerDownLeft`), because upcoming UI needs them.

Right now `AppIcons2` is a singleton object that holds stroke path data on a 24-unit grid, one `IconPaths` per icon. Circles come from a helper called `circlePath(cx, cy, r)`, which feeds into icons such as `globe`, `clock`, `search`, `share` and `moreVertical`. `AppIcons` is a separate object for image assets, and its bitmaps load on first access. Callers mix the two. Most write `AppIcons2.close` or `AppIcons2.lock`, but one writes `AppIcons2.instance.trash` and another writes `AppIcons2.getCheck()`. Both of those forms are unclear and do not fit how the rest of the code reads a Kotlin object.

I want one namespace. I see three options. I could add delegating properties on `AppIcons` for every stroke icon, but that means dozens of lines that each need updating whenever an icon is added. I could move all the path data into `AppIcons`, but that mixes a large table into the bitmap file. The simplest option is to turn `AppIcons2` into an `open class` and declare `object AppIcons : AppIcons2()`. Every `val` is then inherited, and `AppIcons.globe` and `AppIcons.check` work with no extra code. New icons only need to be added in one place.

Once `AppIcons2` is a class, `AppIcons2.close` no longer compiles, so every caller has to move to `AppIcons`. That includes `SocialIcons.defaultIcon`, the banner close button, the track row check, the voice participant mic-off icon, the event card trash button, the chat list check, the feed attachment close, the blocked notice lock, the leaderboard trophy, and the other files that reference it. The `instance.trash` and `getCheck()` calls become plain `AppIcons.trash` and `AppIcons.check`. I will look for any remaining `AppIcons2.` references, because the compiler catches them all and none should be left. I also need to confirm that nothing in `AppIcons` already declares a name the base class now provides, such as `check` or `close`. A clash there would either fail to compile or shadow a path.

In the same class I am switching the circle calls from `circlePath` to `circle`. I need to make sure a `circle` with the same `(cx, cy, r)` float signature resolves from inside the class and produces the same path string. The icons that depend on exact geometry, like the evenly spaced dots in `moreVertical` or the oval inside `circleOval`, must not shift.

The new icons are `power`, which is a vertical stem from 12,2 to 12,12 plus an open arc of radius 9, and `cornerDownLeft`, which is a left-pointing chevron at 9,10 to 9,20 with a line that runs up to x 20 and bends through a 4-unit arc. I am putting them next to `monitor` with the other system glyphs.

One thing to watch is initialization. The path vals were initialized when `AppIcons2` first loaded. Now they are built when `AppIcons` initializes, because it is the only instance. That happens once, so the cost is the same. The lazy bitmap loading described in `AppIcons` is separate and should not change. For tests, I would check that `AppIcons.globe`, `AppIcons.check` and `AppIcons.trash` resolve to non-empty `IconPaths`. I would also check that the circle-based icons keep the same path output as before the helper rename, and that `power` and `cornerDownLeft` hold the expected path strings.